The user name card screen still calls the old medal lookups on UserMedal: the dedicated family-medal lookup, the lookup by type, and the family-id getter. The medal model now offers one type-based lookup instead, so these calls have to go. The card must still show the family tag with its title, open the right family on tap, and fall back to the unworn nobility medal icon.

Today the card finds the family medal with getFamilyMedal on the worn list. It stores ownFamilyMedal.getFamilyId() as the familyTag's tag, which the click handler probably reads to open the family. For users without a nobility level, it looks up a type-2 medal in the unworn list with findMedalByType and uses getSortOrder for the icon. UserMedal is being reworked around a single lookup that takes a list and a type, alongside parser renames elsewhere such as wearMedals, noWearMedals, showMoney and releaseJson. So I replace both helpers with that lookup, using type 1 for the family medal and type 2 for nobility. That matches what the old by-type call already did, instead of keeping a family-specific wrapper.

With no separate family-id getter, the family medal probably carries the family id in its level field, so the tag becomes getLevel(). I still need to confirm that against the medal parsing and against what the onClick handler expects from the tag. The null checks stay as they are: a missing family medal keeps the tag hidden, and a missing nobility medal leaves the icon untouched. A test should check that a type-1 medal in the worn list shows the tag with its title and carries the right id. It should also check that a type-2 unworn medal picks the icon from its sort order.